The category course adapter has five view-binding helpers. Each one handles the category-node case with a local cast to ChildrenCateBean that is never read. The click listener in the goods category list also fetches an item it never uses. These dead locals produce unused-variable warnings and mislead readers into thinking the category branch depends on bean data. I want them cleaned up so that the binding code says only what it does. Rendering must stay exactly as it is: which views are hidden, made invisible or cleared, and in what order.

Five helpers handle the category-node case: setHitNum, setVipFreeView, setPriceView, setSalesView and setLiveStatus. In each, the ChildrenCateBean branch casts item into a local childrenCateBean and never touches it. The branch bodies use only the holder or a view. They hide tv_hit_num and ll_course_live_status with setGone, make tv_vip_free invisible with setVisible(false), blank card_price and card_unit with empty text, and set tv_sales to GONE. The CourseSetsBean branches do read their cast locals, so those casts have to stay.

I could rewrite these branches with pattern matching or fold the category case into one early return. That would change the shape of five methods and how their branches are ordered, for no functional gain. The smallest edit is to delete the unused declarations and leave the instanceof checks as they are. The checks still carry the dispatch, and the comment about setVisible keeping layout space stays true. The cast is on an object that already passed the instanceof test, so it could not throw. Dropping it has no observable effect.

The same pattern shows up in the goods category list. Its mAdapter1 item-click lambda calls getItem(position), casts the result, and then never uses it. The listener goes on to hide llCategoryData, forward the click to mOnItemClickListener, and call setSelected. That order matters, because the comment says callers see the old selection during the callback. Removing only the unused lookup keeps the order intact. Dropping the getItem call also removes the only spot in that lambda that could fail on a bad position before forwarding. That is probably moot, since the adapter supplied the position. I should still check whether anything else depends on getItem being called there.

Existing behaviour is what a test should fix in place. For a ChildrenCateBean row, it should check that tv_hit_num and the live-status container are gone and tv_vip_free is invisible rather than gone. It should also check that price and unit are empty and tv_sales is GONE. For a click in the category list, it should check that the data panel hides, the outer listener fires before the selection updates, and the adapter still reports the previous selection during the callback.